After login, the Q, T and Vqid cookies are synced only to a fixed set of hosts. The API base that requests are built against may not be one of them, so calls to it can go out without the user's session cookies. Those cookies should reach whatever base the request URLs use. The shared stats and login-SDK classes have also been renamed, and this login code still calls the old names, so it needs to follow them with no change in what gets reported or when the SDK initialises. Some callers also expect a plain `LoginManager.getInstance()` accessor.

Today the constructor fills `serverUrls` with three hardcoded hosts and then calls `syncCookies(userInfo)`, which writes the session cookies for each entry. Request URLs are built elsewhere through `ApiUrls`, for example `ApiUrls.decorate(ApiUrls.commentFetchUrl())`. Nothing ties the cookie list to that base. If the configured API base differs from the three literals, requests to it probably carry no Q, T or Vqid, and the server treats the user as logged out.

I don't want a fourth hardcoded host, because that would drift again the next time the base moves. Instead I'll ask `ApiUrls` for its base with an empty path, using `ApiUrls.withBaseUrl("")`, and add the result to `serverUrls`. It has to go in before `syncCookies(userInfo)` so the sync at construction already covers it. I'll keep a short comment there saying why the entry exists. Two things still need checking: whether the string it returns has the same trailing-slash form as the other entries, and how `syncCookies` builds cookie domains from it. If the API base happens to equal one of the hardcoded hosts, the same cookies are probably just written twice. I expect that to be harmless, but I'll confirm `syncCookies` doesn't choke on a duplicate.

The rest is following library renames. `LoginSdkInitializer` is now `LoginSdkManager`, and the `init(context)` call keeps its shape. The conditions around it must stay as they are. In the constructor and the logout path the SDK is initialised only when `!isLoggedIn()`. In `login2` and the bind-mobile flow it is initialised unconditionally, with the activity's application context.

On `StatHelper`, `reportDetailEvent` becomes `onEventWithProperty`, `reportSourceEvent` becomes `onEventWithRefer`, `reportEvent` becomes `onEventWithAction`, and `reportEventWithValue` becomes `onEventWithLabel`. Argument lists and event keys don't change. The "turnlogin" events still fire only when both `statSource` and `statPage` are non-empty, and "loginsucceed" still fires only when `userLoginInfo` is non-null. The other screens are moving to the same `StatHelper` names at the same time, so mapping each old call to its new name by argument shape keeps them all consistent.

For the accessor, I won't rename `getInstance2`. Existing code such as the comment list fragment calls it, and renaming would touch every caller. A static `getInstance()` that just returns `getInstance2()` gives both names the same singleton from `SingletonHolder`.

A test should pin down three things. First, after construction `serverUrls` contains the `ApiUrls` base, and a logged-in user's cookies are readable for that URL. Second, `getInstance()` and `getInstance2()` return the same object. Third, the stat calls emit the same event names and fields as before: "bandphonepage" with action, from, source and page; "turnlogin" click and logsuccess only when source and page are both set; "logonpage" pageshown; and "loginsucceed" with the auth platform. It is also worth asserting that the login SDK is not initialised at construction when a user is already logged in.